The ACL popup button rebuilds its permissions panel the first time it opens, even though the panel was just built for that same component. The panel should be rebuilt only when the component actually changes, which avoids needless work and keeps the first-built panel in place.

The code that builds the ACL panel adds `aclPanel` to the centre of `getPanel()` and sets the popup title, but it never records which component that panel was built for. In `postUp`, after `super.postUp()`, an identity check `oldComp != component` decides whether to rebuild. Because `oldComp` starts out null, the first popup with a non-null component always fails that check and rebuilds a panel that already matches. The fix I want is to assign `oldComp = component` right where the panel is first built. That keeps the existing identity comparison in `postUp` and does not need a separate "first time" flag.

Edge cases: if the panel is built while `component` is null, `oldComp` stays null. A later non-null component then still triggers a rebuild, which is correct. A null component while `oldComp` is null keeps the current panel, as before. I also need to update the comment in `postUp` so it no longer says the first popup always rebuilds.

A test should open the popup for the component the panel was built with and check that the panel is not replaced. It should then switch to a different component and check that a rebuild happens.